The battle AI rules have no tests for three behaviours that are easy to break when touching the random rolls or the city scoring. First, once the enemy side is in its stratagem phase, its first unit should cast on a target within reach. Second, an ambush whose computed chance exceeds 100 must always succeed, even on the highest roll. Third, when a lord's city looks for troops to split off, the chosen source must belong to the winning city, not to a higher-threat city with no source. These need pinning down in regression tests.

The existing tests in BattleRulesTest set fields on a bare BattleThread and call one rule method with a fixed random source from constant(...). I will add three tests in the same style rather than build a full battle, because each rule reads only a handful of arrays. No production code changes with this. If a test fails, I need to look again at the rule before touching the assertion.

For the stratagem case, I set aiMode to 2 and random to constant(0). I give one active enemy unit (11) with ability 30, generalStrength 500 and unitHealth 50, facing ally 10 with ability 90 and cityDefense 5. The ally's two positions, (4,5) and (5,5), are next to each other, and there are 20 action points. chooseAction should then write action code 2 with a length of 1 into the first slot. The doc comment talks about the fourth turn, and aiMode 2 probably stands for that phase, but I should check how chooseAction gates on it. A zero roll keeps the choice deterministic, so the test breaks if someone reorders the candidate search.

For the ambush, the boundary is the point: random is constant(99), the top roll, so only a chance above 100 can pass. I place the piece at column 3, row 5 through colTable and curPieceRow. I flag its four orthogonal neighbours in bitRows with 64 and give the enemy card weak stats (health 40, attack 50, priority 10). rollAmbush must return true. This catches a comparison that caps the chance, or that uses the wrong bound, and so lets an overflowing chance fail.

For the split source, aiMode is 3, and lord 5 owns cities 15 to 19, of which 18 and 19 are in the owned list. City 17 holds 3 units, and 18 and 19 hold one each. General 10 at 18 and general 11 at 19 have equal strength but different attack. The doc comment says 弘农 (19) has the higher threat yet no source behind it, while 长安 (18) can draw on 安定 (17). chooseSplitSource must return 2, and actorId and targetCity must stay 18 and 17. This pins down that the winner's own troops and source are kept, not overwritten by a city that scored higher but has nothing to draw on.